The settings view models extend and import an unclear symbol, `androidx.lifecycle.m`, where the AndroidX lifecycle base class is meant. As a result they do not declare a proper `ViewModel` base. They should build against the real `ViewModel` class so lifecycle handling and shared helpers work consistently.

`SecuritySkillViewModel` currently imports `androidx.lifecycle.m` and extends `m()`, even though its body uses `liveData` builders and the repository exactly as a normal lifecycle `ViewModel` would. The same odd base turns up in `HostingViewModel`, `DeviceAlarmViewModel` and the `getGroupId` extension. It is unclear what `m` refers to, and code built on it probably does not resolve against the standard AndroidX artifact. The straightforward fix is to name `ViewModel` directly. I am not adding a local alias, because every class should share one real supertype.

In this file I only swap the import and the superclass. The constructor default and the `skillType` state stay untouched. The extension receiver in the data-source helper has to move to `ViewModel` too, or `getGroupId()` stops applying to these classes. The other view models need to switch in step, and I should check for any remaining references to `m`. A test should check that `SecuritySkillViewModel` is a `ViewModel` and that `getGroupId()` can be called on it.